Live transcription breaks in several ways when translation is on or the service misbehaves. A result message without a "cn" section, such as a translation result, makes parsing fail instead of being skipped. A fault in our own result handling is reported as if the service had failed. The session URL always carries a lang parameter, even when no language is set. If the service connects but never starts the session, the caller gets nothing and is told nothing. On the call screen, an update to one's own line overwrites row 0, which can be someone else's translation. These should all behave sensibly.

Right now `sessionUrl` always appends "&lang=" + LANG, while `TARGETLANG` is only added when non-empty. I'll treat `LANG` the same way, so an unset language leaves the parameter out instead of sending it empty. `parse` chains `getJSONObject("cn").getJSONObject("st")`, so a message with no "cn" throws a NullPointerException. A translation result like {"biz":"trans"} has no "cn", and I expect that exception escapes `onMessage` and probably lands in the client's `onError`, which calls `listener.onFailed`. I'll null-check "cn" so `parse` returns null, which the caller already skips.

The same route means a RuntimeException thrown by `listener.onResult` looks like a service failure. That is wrong, since the fault is the listener's. I'll catch RuntimeException around that call only and log it with `Log.w`, so the connection keeps going. I won't widen the catch over `parse` or over the "error" branch, because those are real protocol problems. On connect, the single combined condition hides which step failed. When `connectBlocking` succeeds but `started` doesn't count down within 10 s, nothing tells the listener. I'll split the condition so that case calls `onFailed` with a clear message before the client is closed. A connect failure still just closes the client. Started-but-not-open also closes it without a call here, probably because `onClose` or `onError` already reports it.

In the activity, the loop finds `_transBean` but `setItem(0, …)` still writes row 0. It has to use `dataList.indexOf(_transBean)`, and the comment needs updating to match. Tests should pin down that `parse("{\"biz\":\"trans\"}")` returns null. They should also check that a later own-line update lands in line 1 while line 0 keeps "[en] hello".